Sharing to Weibo crashes when an item's title and link already use up the 140-character budget, because there is no room left to trim the description. The screen should still open, leaving the description out and showing the user how far over the limit the text is.

In WeiboShareActivity the budget starts at 140. The title subtracts its length plus one, and the URL probably does the same. If the description is longer than what is left, it is cut with substring(0, limit - 3) plus "...". When the budget falls below 3, that end index goes negative or below zero and substring throws. A long title with a long URL is enough to make the share screen crash. Rather than clamping the index, which would leave a bare "..." or still throw, I leave the description out entirely when limit is below 3. An ellipsis with no text says nothing. Limits of 3 or more keep the current trimming, and a description that already fits is untouched. I also need to update the comment that says a small limit makes substring throw.

For the test I bind a Sina account and use a 100-character title with a 40-character URL. That leaves a negative budget. The test should check that contentEdit holds exactly the title, a blank line, and the URL, and that limitView reads "已超出2字", so the overflow is still reported. I also update the class description.